The two helpers in GameCanvas that draw the panel on the gameplay screens are named for where they sit, top and bottom. That does not say what they draw. Both shift the origin down 15 pixels, and the "top" one holds the progress column, the remaining counter and the cursor. Anyone reading a paint method cannot tell which panel a screen uses without opening the helper. Please rename both helpers after the kind of screen they serve: one is for level screens, the other for battle screens. Drawing must stay pixel-for-pixel the same.

GameCanvas has two private helpers, drawTopPanel and drawBottomPanel, and every paint path calls exactly one of them. Both start by resetting the clip to the full screen. drawTopPanel skips the progress column, the remaining counter and the cursor when screenState is 62, 63 or 64, and ends with translate(0, -15). drawBottomPanel translates by (0, 15) and then resets the clip again. Both work in a space shifted 15 pixels down, so "top" and "bottom" don't describe their placement well. What separates them is what they draw and which screens call them.

Looking at the call sites, the pairs line up by screen type. One branch of a paint routine calls drawTopPanel, and its sibling calls drawBottomPanel. The sibling is the one with the chapter != 15 guard around the animator.drawPlayer calls that use barY and barValue. The progress and counter content in drawTopPanel suggests it belongs to the level flow. The other helper probably belongs to the battle flow. I'll name them drawLevelPanel and drawBattlePanel so a reader can see from the call which screen's panel is painted.

I considered two alternatives. The first is to keep the old names and add comments at each call site. That spreads the explanation over ten places, and it goes stale easily. The second is to merge the two into one method with a mode argument, since both begin with the same clip reset. But their bodies diverge after that: state checks in one, a translate-then-reclip sequence in the other. They also leave the origin in different ways, and callers rely on that afterwards. Merging them would risk changing the translate bookkeeping, which the surrounding comments say matters. For example, the counter is drawn in unshifted coordinates, and the origin must return to screen coordinates before effects. A pure rename keeps every translate and clip call exactly where it is.

Because both methods are private, only calls inside this class can reference them. I'll change the two declarations and every call site: the older-style paths that call through this, the plain calls in the newer paint methods, and the two calls in the later tutorial-style routines that use g as the parameter. One of those has trailing whitespace after the call, which I'll leave so nothing else moves. A missed reference won't compile, so the compiler checks for completeness. Reflection or string lookup by name seems unlikely for a private drawing helper, but a quick search for the old names as strings is cheap.

There are also two existing Chinese comments beside calls, one saying it draws the top of the game window and one saying it draws the bottom. They describe placement rather than the method name, so they remain accurate enough. I'll leave them alone and not widen the scope.

No behaviour should change: the same methods run in the same order with the same graphics state. The check is that every screen calling these helpers renders identically. That covers states 62, 63 and 64, where level-panel elements are hidden, and the chapter 15 path on the battle side. A screenshot comparison before and after on a level screen and a battle screen would confirm the translate and clip sequence is untouched.